On the preset create screen, confirming steps in the form sets off the wrong actions. Confirming the volume opens the temperature request. Confirming the outlet runs the preset-delete handler. The fragment's own preset flag and the shared "presets updated" flag can also set off the update toast and return navigation, or the save handler, when the user never asked for them. The screen should react only to the events that belong to it, so users do not see stray prompts, deletions or early exits.

The activity subscribes to many LiveData fields on presetCreateFragment. Several of them call handlers that do not match their event. volumeConfirmed calls onTemperatureRequested. outletConfirmed calls onPresetDeleted. The fragment's presetViewModel field calls onPresetSettingsUpdated, which shows the "settings have been updated" toast and calls finishToPrevious. presetViewModel.getPresetsUpdated() also feeds onPresetSaved. Any time those flags flip during normal editing, the user gets a temperature prompt, a delete, or the screen closes. I can't tie any of these pairings to a real user action on this screen, so I plan to drop those four subscriptions rather than remap them. If I pointed them at other handlers, I would only be guessing.

Once nothing here watches the fragment's presetViewModel or flowConfirmed, the writes to them in onPresetSettingsUpdated and onPresetCreateReset do nothing useful. They are also inconsistent: one path sets flowConfirmed false while the reset sets it true, with a comment explaining the split. I'll remove those writes and the comment. Both paths keep clearing setPresetsUpdated(false) and isLoading. I still need to check whether anything else in the project, probably the fragment itself, reads flowConfirmed or presetViewModel. I also need to check whether onTemperatureRequested, onPresetDeleted, onPresetSaved and onPresetSettingsUpdated are still reachable from somewhere, or are now dead.

A test should confirm three things. Setting volumeConfirmed or outletConfirmed does not open the temperature request and does not delete anything. Flipping the presets-updated flag no longer shows the toast or finishes the activity. onPresetCreateReset, given true, still clears the updated flag and the loading state.